The shared base class for the SMS code entry screens in domik registration has a name that no longer says what it does. Rename it to a clear code-confirmation name. Every screen, view model and widget that depends on it must keep compiling and behave the same.

SocialRegSmsViewModel imports BaseSmsFragment from the registration package and implements its nested DenyResendUntilProvider. Elsewhere the same registration base is also reached as BaseDomikFragment. That clashes with the domik.base.BaseDomikFragment that SmsFragment now uses for createFragment. The old names hide that this class is the code-confirmation screen shared by the social and ordinary SMS flows. So I am renaming it to CodeConfirmationFragment. The other option, keeping one of the old names and adding an alias, would leave the ambiguity in place.

In this file the only edits are the import and the implemented interface. The interface is now CodeConfirmationFragment.DenyResendUntilProvider, and the view model's logic stays as it is. I still need to check that the nested provider keeps its name and signature after the move. The other callers need the same update: SocialRegSmsFragment, SmsFragment, SmsViewModel and ConfirmationCodeInput. These files also pick up member renames such as loading, taskRunner, eventReporter and setAnimation. A compile of the module plus the existing SMS flow tests should confirm that resend gating still works.